Picking and cropping a picture, then compressing it, has several rough edges. A cropped image can get a file name and MediaStore type that don't match the JPEG it actually contains. For some inputs the type is unknown, and the name ends up wrong. The compression step can keep lowering quality even after it can go no lower, when the image never gets under the size limit. Streams opened while reading and writing the image are not always closed, especially when an error occurs. I want the crop output labelled consistently as JPEG, compression that always ends, and no leaked streams.

In the crop contract's createIntent, the output file's extension and MediaStore MIME type come from contentResolver.getType(input). The crop result is written as JPEG, so a PNG source gives a ".png" name and an "image/png" entry holding JPEG bytes. If getType returns null, the extension lookup probably yields null and the name is malformed. I will check how the output is configured further down to confirm it is JPEG. The fix is to fix the MIME at "image/jpeg" and derive both the name and the MediaStore type from it. Trying to carry the source format through instead would mean changing what the cropper writes, which is more work and adds nothing here.

In saveCompressPictures, the while loop in the coroutine keeps going while os.size() / 1024 >= picSize. Each pass subtracts LIVE_21 from options and recompresses. Nothing stops it when the image still won't fit, for example with a large bitmap or a small picSize. options then drops below zero, and compress with an out-of-range quality probably throws or misbehaves. I'll add a second condition, options >= LIVE_21, so the loop ends once another step would make the quality negative. In that case the smallest result reached is written out, even if it is over the limit. That seems better than failing, but it changes the contract, so the existing comment needs updating to say so.

Both streams leak today. The InputStream passed to BitmapFactory.decodeStream is never closed. The FileOutputStream is closed only on the success path, so an IOException from write leaves it open. Wrapping each in use closes them in every case, and IOException still reaches the existing catch that shows DialogTitle. complete should still run only after a full write. Tests should cover three things: a PNG input crops to a ".jpg"/"image/jpeg" entry, compression ends with an unreachably small picSize, and a normal image still ends up under picSize.